BindingFragment's setTitle and setBackClickListener look up their root view through an unclear method named N(), and its doc comment refers to it the same way. Both should use the fragment's standard root view accessor so the helpers are readable and behave as Fragment users expect.

Right now setTitle and setBackClickListener each get their root view by calling N(). If it returns null they return early. Otherwise they look up tv_common_title or img_back and act only when that view exists. The javadoc on setTitle also names N(). N() is probably the fragment's root-view accessor under an unclear name. The helpers only need the view the fragment created, so I'll call getView() in both and reword the comment to match. I'll keep the null root and missing view guards as they are, because setTitle can run before the view exists or after it is destroyed.

MenuFragment subclasses this class and makes the same kind of calls to N() and h(). It should switch to getView() and getActivity() at the same time so the hierarchy stays consistent. Its comments need the same update. A test should check that setTitle sets the text on tv_common_title when the view exists. It should also check that neither helper throws when getView() is null.